Pausing and resuming the uploader throws the user's work away. When the phone pauses the MIDlet and then resumes it, the photo list, the marks the user set and the screens are all rebuilt, so marked photos are no longer marked. Pausing before any photo grid exists (no file access) should also be harmless. Separately, the 12-hour clock in date patterns prints "00" at noon and midnight instead of "12". The help dialog should be read-only. The tests should cover resume, these display details and the edit state of list screens.

Right now startApp always runs its full setup: it loads resources and creates a new PhotoList and a new HttpClient. The phone calls startApp again on resume after pauseApp, so a resume replaces the selection the user built, and every mark is lost. pauseApp calls saveSelectionState unconditionally, which probably fails when no grid was ever built, for example when file access was refused. I plan to make startApp return early when navigator already exists, so a resume keeps the photos, marks, session and screens. pauseApp should free thumbnails only when fileBrowser is non-null, and it should still show the paused message. I prefer the early return to re-running setup selectively, because the objects alive at pause time are exactly what the user expects to get back.

The existing pause test scrolls until getFirstVisibleIndex moves off zero. That shows a later page, but it does not guarantee that the last item is in view, and the test waits for the last item's icon. I will scroll until getEndIndex reaches the list count. Then I fire on the current item to mark it and note fileBrowser.index. After pause, the test calls startApp and checks several things: the same PhotoList and PhotoGrid instances are still in place, the noted index is still selected, and selectedCount is 1. That pins down both the missing rebuild and the kept mark.

For the 12-hour token 'h', Calendar.HOUR is 0 at noon and midnight. The current branch zero-pads it to "00", and it should print 12. I will check that in the date-format test by setting HOUR_OF_DAY to 12 and expecting "12 12pm" from "%H %h%a". The 10-and-over and zero-padded branches stay as they are.

In the help-screen test I also want to pin down the edit state. The help dialog's menu must have no okCommand. For a plain ListScreen, an empty one should stringify to an empty string, and setEditable should toggle okCommand between null and editCommand. I still need to check how ListScreen sets this up today. For text wrapping, I will draw into a 100×100 image and measure "abc" at exactly its own stringWidth. I expect getWrappedHeight to report two lines of font height plus 2, meaning the last character wraps. This follows the current wrapping rule, and it needs a look in TextPainter before I settle on that expectation.